When the AdMob banner fails to load, the fallback Facebook banner goes into the shared container. If the failure repeats, a fresh Facebook banner is added each time, and old ones pile up and keep running. Ad objects also stay alive after the activity is destroyed. Only one fallback banner should ever be present, and every ad should be released when the screen closes.

Today the AdMob listener's onAdFailedToLoad builds a new Facebook AdView, stores it in adView1, and adds it to the childLayout RelativeLayout. It does this without looking at whatever adView1 already holds. If AdMob fails more than once, say after a refresh, the earlier Facebook view stays in the container, still loaded and still attached. onDestroy clears canLoadInterstitial and dismisses the progress dialog, but it never destroys adView, adView1 or interstitialAd, so their resources outlive the activity.

In the failure callback, before creating a new fallback, I'll take any existing adView1 out of adContainer and call destroy on it. That keeps a single Facebook banner in the slot. I prefer this to reusing the old instance because a fresh AdView with a fresh loadAd is the simplest path and matches what the code already does. In onDestroy I'll destroy each of the three ad objects, null-checking each one, since any of them may never have been created. A test should trigger the failure callback twice and check that the container holds only one Facebook view. It should also check that destroying the activity calls destroy on each ad that exists.